The ringtone label adapter picks random labels by calling an opaque stdlib-internal helper, `CollectionsKt.q`, on the label list. That is hard to read and may not compile against the public Kotlin API. It should use ordinary, readable Kotlin for shuffling while keeping the same labelling behaviour.

Today `RingtoneLabelAdapter` builds each row's labels by taking `ringtoneLabels`, passing it through `CollectionsKt.q`, slicing `0..Random.nextInt(3)`, and prepending "铃声". The result is cached in `labelCache` under the position `i`. What `q` does is unclear from its name. Judging by the surrounding comment and the random slice, it is probably meant to shuffle. Relying on a Java-facing facade class and a meaningless member name is fragile, and `kotlin.collections.CollectionsKt` is not something Kotlin source should import.

I'll replace it with `ringtoneLabels.shuffled()` and drop the import. I'm keeping the slice, the "铃声" prefix and the position-keyed cache as they are. `shuffled()` returns a new list, so `ringtoneLabels` itself is not mutated. The slice still requires at least three labels, or `slice` throws once `nextInt(3)` returns 2. That is worth confirming where `ringtoneLabels` is defined. A test should check that each label list starts with "铃声", has 2 to 4 entries total, and stays the same for the same position when rebinding.